The date picker dialog builds its Hijri month-and-year header with a digit helper from com.mivino.util. The project is moving digit conversion to a single shared converter in app.calendar. The header should use that shared converter and still show Arabic-Indic digits, matching the other screens being migrated.

In DatePickerDialogBuilder, the CALENDER_HEJIRAN case takes the Hijri month name from CalendarHelper.getHijriMonthName(context, displayDate.getHijriMonth()-1), appends a space and displayDate.getHijriYear(), and passes the result to DigitFormatter.toArabicDigits. Other classes, such as AppUtils2 and NotificationHelper, are switching from their own formatter classes to app.calendar.DigitConverter, so this file should stop depending on com.mivino.util.DigitFormatter too. DigitConverter offers a toArabicDigits method with the same name and a String argument. That makes this a swap of the import and the call site. Routing the header through localizeDigits would be wrong here, because the Hijri header should stay in Arabic-Indic digits whatever the app language is.

DigitConverter maps Latin, Persian and Arabic-Indic digits to Arabic-Indic and leaves letters and spaces alone, so the month name passes through unchanged. I still need to check that no remaining file imports DigitFormatter before that class can go. The Gregorian case and the other cases in this switch need a look as well, since they may use the old helper. A test should feed a Hijri date and confirm that the year renders in ٠-٩ digits and the month name is unchanged.